Building the SUST list screen's adapter breaks whenever the RSS parser hands back a List that is not an ArrayList. The cast to ArrayList<RSSItem> then throws ClassCastException and the screen crashes. The list should display for any List implementation the parser returns.

Right now SUSTListDetails downcasts its item list to ArrayList<RSSItem> in two places before handing it to SusuDiStrumentiAdapter2. One is the initial adapter in the setup code. The other is the adapter built after the feed is parsed from `items`. The cast only works if the parser happens to build an ArrayList. The search activity has a comment saying exactly this: any other List implementation throws ClassCastException at that point. I could copy the data into a new ArrayList, but that only hides the problem. The adapter extends ArrayAdapter<RSSItem>, which takes a List, so the cleaner fix is to let the adapter's constructor accept List<RSSItem> and drop the casts.

The adapter's constructor also has to change, and its stored `items` field probably needs to become a List too. That still needs a look. SusisdiSerachActivity has the same two casts, and they should go at the same time. I'll remove its comment about the cast, since it will no longer apply. Inside the adapter, Collections.nCopies(rssFeedItems.size(), (String) null) works with any List, so the pre-sized LargeItem, Guid and ImageUrl lists still come out the same length as the feed. A test should pass a non-ArrayList, such as Arrays.asList or an unmodifiable list, and check that the adapter is built and reports the right count. An empty list is worth covering too.